In the live room list, the manager button on a row where I am the room owner sometimes shows the wrong text colour when scrolling. It is enabled and visible but looks greyed out, as if disabled. Owner rows should always show the button in its normal styling, whatever the recycled row showed before.

The adapter binds each row by checking whether liveModel.getUid() matches the current user id. On a match it sets the "房主" label and enables and shows btnManager, but it never touches the button's text colour. The non-owner branch probably sets a different colour on btnManager; I still need to look at that branch to confirm. Because CommonAdapter recycles row views, an owner row can reuse a view that a non-owner bind left with the altered colour. setEnabled(true) alone does not undo an explicit setTextColor, so the stale colour stays.

I don't want to hardcode a colour in the owner branch, since that would repeat the layout's styling and could drift from it. Instead, the first time a view is bound I store btnManager.getTextColors() as a tag keyed by the btnManager id. The owner branch then restores that ColorStateList. Because the tag is written only when it is null, the stored value is the layout's original colour, taken before any branch changes it. A test should bind a non-owner item and then an owner item into the same view, and check that the text colours equal the original ColorStateList.